Video generation on the style paint screen misbehaves in three ways. The first time a user generates a video without HD ticked, they get the "enhanced details" prompt, but video mode has no HD choice. If they confirm the points notice, change model and generate again, the request still goes out with the model from the first time. And the model that should be preselected in video mode can end up on the wrong card, because models without an image are left out of the list. Video requests should go straight to the points notice and always use the model the user has selected.

When the grid is built, each entry of data with a non-empty image becomes a NewItem in nItems, and entries without one are dropped. That means a model's index in data and its position in the adapter differ as soon as anything before it is skipped. In video mode the model to preselect is known by its data index, selectCount. Generate later reads adapter.getData(selectPosition), so selectPosition has to be an adapter position. I will set it inside the loop: when isVideo is true and i equals selectCount, selectPosition becomes nItems.size() just before that item is added. If the model at selectCount has no image, nothing is assigned and selectPosition keeps its earlier value. That case probably needs a check, so nothing stale gets preselected.

The generate handler sends the first non-HD request through NeedEnhancedDetailsDialog and clears isFirstNotHD. In video mode the HD box does not apply, so that prompt is pointless, and confirming it would force HD on. I will add !isVideo to that condition. Video requests then fall through to the normal path, which probably goes through needShowVideoDot and the points notice. I will also check that isFirstNotHD is left untouched in video mode, so an image generate later in the same session still gets the prompt once.

showPoint3Dialog builds ShowPoint3Dialog only once and reuses it afterwards. Its DialogConfirmCallBack captures mid from that first call. The description, resolution, HD box, prepareId and isVideo are read when the button is pressed, but the model id is fixed. I could rebuild the dialog on every call, but that would undo the caching. Instead I will store the latest mid in a field, point3ModelId, set it at the top of every call, and have the callback read it. The comment there needs rewording to match.

The existing video test currently goes through generateWithoutHd. It has to become a plain generate followed directly by confirmVideoPoints, which proves no HD prompt appears. A test should also confirm the points notice, switch to another video model, generate again, and check that the task uses the new model id. Another should use model data where an image-less entry comes before selectCount and check which card is preselected.